When the order list screen closes while its order request is still running, the request keeps going. Its callbacks can then reach a view that is already gone. The order-list presenter should tie this request to its own lifecycle, as other presenters do, so that leaving the screen cancels it.

At present getOrder in MyOrderPesnter calls dataManager.getMyOrder(status, token).subscribe(...) and throws away what subscribe returns. Nothing holds on to the subscription, so detaching the view cannot cancel it. onSuccess and onLoginError both call mView (getLoginAgainFailed among them), so a late response may land on a view that has been destroyed. The base class offers addSubscribe, probably backed by a composite that is cleared when the view detaches. Wrapping the whole subscribe(...) in addSubscribe is the smallest fix. It matches the same change in the detail, address, message and riding-price presenters. I prefer it to null-checking mView in each callback, because that would still leak the request.

The callback bodies stay the same. Success and login error still reach the view, and the other failures still make no view call. I still need to check that subscribe here returns a type addSubscribe accepts, and that detaching the presenter really clears what was added. A test should detach the presenter while getMyOrder is pending, then emit, and assert that neither the success callback nor getLoginAgainFailed reaches the view.